The JEP record messages in PfoJep call `item.getJepBasisNoDisp()` as a Java-style getter. The display number for the basis number is moving to a Kotlin property. These message builders need to read it idiomatically so the code still compiles, and the wording of the recorded-basic-info messages must not change.

Right now all three branches build the "基本情報…を記録しました。" message by calling `item.getJepBasisNoDisp()`. They differ only in where the bracketed category or label goes. The D and E100/E200/E300 branch puts the category label in brackets and the label in quotes. The E400/E500 branch puts the label itself in brackets. The fallback uses no brackets. The item's type is changing to expose the display number as a `jepBasisNoDisp` property, so any explicit getter call here probably breaks or at least reads poorly. I'm switching each call to property access and leaving the branch conditions and text alone.

Other callers of `getJepBasisNoDisp` across the project probably need the same change, so I still need to search for them. A test should check that each category path produces exactly the same string as before for a known basis number and label. That includes the case where the category label is missing and the brackets come out empty.